The network client in the common module still relies on its own callback interfaces and its own ApiException. Those are being retired in favour of the shared honeybee callback package and the base util library's ApiException. BaseObserver should use the shared types so that error handling agrees across modules and everything compiles against a single set of classes.

Today BaseObserver imports IError, IFailure, INetError, IRequest and ISuccess from com.k100.common.net.callback, and ApiException from com.k100.common.net.error. When onError gets an ApiException, it calls iError.onError with getCode() and the text "业务错误". Any other throwable goes to iError.onError(-100, ""). The neighbouring classes are moving to com.solravo.honeybee.net.callback and to com.bg.baseutillib.net.exception.ApiException: ErrorHandle, HttpClient, OssService and the new builder. That ApiException exposes getErrorCode(), not getCode(). So this observer has to switch its imports and call the new accessor, or it will not compile or will not match the exceptions other code throws.

I am only re-pointing imports and renaming one accessor. The branching and messages stay as they are, so an ApiException still passes its code and every other throwable still yields -100. I also bring in IStatusView from baseutillib, the way HttpClient and ErrorHandle do. A test should throw the new ApiException with a known code and assert that iError receives that code with "业务错误". It should also assert that an unrelated throwable still reports -100 with an empty message.